When a collected live lesson is opened from its collection list, we want to confirm that the player resumes where the learner left off. Today the test only checks that a neighbouring lesson in the same list starts from zero. If the collected lesson itself silently restarted, nothing would catch it, and learners would lose their place in long replays.

The existing test in StudyTest seeds a collection and a record for lesson 5 in course 11, with lecture_at 300 and total_at 7200. It opens SCollectCourseListActivity with coll_id "11", taps "工程经济回放一", follows into NewSpeedPlayActivity, then taps "工程经济回放二" and asserts speed_time reads "00:00 / 120:00". The seeded record is never checked against the first lesson. So a regression that dropped the progress on the collected lesson, or that carried it over to the wrong lesson, would pass, as long as the neighbour showed zero.

I am extending this test rather than writing a new one. It already builds the exact state needed, and checking both lessons in one flow also proves the progress does not leak from one to the other. Right after the player opens, speed_time should read "05:00 / 120:00", which is 300 out of 7200 seconds. The neighbour assertion stays as it is. I am renaming the test and its doc comment to describe both checks. No other setup changes, and the test still needs to run against the existing stub server tables.